FetchCount does not compile. Its return type is an unclear `u_2` instead of RxJava's `Single`, and it calls a `fetchCount` method on the store hours repository that the `StoreHoursApi` interface does not offer. It should build and return the store hours result as a `Single`.

Right now `buildUseCaseObservable` declares `u_2<Result>` and imports `io.reactivex.u_2`, a name I can't make sense of. It returns `repository.fetchCount(params.offset, params.limit)`. The repository is probably the injected `StoreHoursApi`, and that interface only declares `fetchStoreHours(int pageNo, int pageSize)`. So the call can't resolve. The same `u_2` appears in the API interfaces and in the sibling use cases, and I'm moving all of them to `Single` together so that the overrides and the API return types agree. `RxUseCase` itself probably needs the same look.

I'm keeping the fix small. Swap the import and return type to `Single`, and route the call to `fetchStoreHours`. I'm not adding a `fetchCount` method to the API, because the interface already describes the endpoint. The argument order stays offset then limit, matching the comment. One thing is worth checking: `offset` maps onto `pageNo` and `limit` onto `pageSize`, and those names may not mean the same thing. A test should mock `StoreHoursApi`, check that `fetchStoreHours` receives `offset` first and `limit` second, and check that the emitted `Result` is passed through unchanged.